The lifecycle observer still logs its caught exceptions through `unnamed.Logger`, and the project is moving off that class. The observer's logging should go through Timber instead, matching what other files are being switched to, so the old logger import can eventually go.

Today `AppLifecycleObserver` imports `unnamed.Logger`. Its two lifecycle branches wrap calls on `d` in try/catch: one runs `d.t0()` when `d.T()` is true, the other runs `d.u0()`. Both pass the caught exception to `Logger.d(e)`. Nothing else in this class uses `Logger`, so the migration here is small. Swap the import for `timber.log.Timber` and call `Timber.d(e)` in both catch blocks. I am not touching what `d.T()`, `d.t0()` or `d.u0()` do or how exceptions are swallowed.

Timber is the target rather than `com.cydevo.core.Logger`, which some other files now import. `SplashScreen` routes the same kind of exception logging to Timber, so I follow that. Timber only prints if a tree is planted, so I should check where that happens. Any leftover references to `unnamed.Logger` elsewhere also still need a look. A test can only really confirm that the class compiles and that a thrown exception is still caught rather than propagated.